The fields of the game and friend profile data holder have misleading names. The game-details link sits in a field called `iconUrl`, and the game image URL sits in `subtitle`, so readers misread which value is used where. The achievement record has the same problem. The fields should carry names that say what they actually hold, and every use should be updated to match, with no change in behaviour.

Right now the friend profile page reads `profile.iconUrl` when the user selects the first entry in an `ImageTextItem` or `TextAreaItem`, and passes it to `Utils.openLink` with `OnlineGameService.defaultUrl`. The parser fills that field from the `gameDetailsUrl` tag, so it is really a details link. The avatar loading path reads `profile.subtitle` as a URL, and the parser fills `subtitle` from `gameImgUrl`. `hint` holds `userNum`. The names are wrong, and the local variable `iconUrl` in the click handler shows the confusion has already spread.

I am renaming the fields in `UserProfile` to `imageUrl`, `detailsUrl` and `userCount`. I am doing the same for `AchievementEntry`: `description`, `feint`, `unlocked` and `unlockDate`. I prefer renaming to adding accessors or comments because these are plain public fields and the semantics are fixed by the parser. Every reader has to change at the same time: this page, the `OnlineGameService` parser, `AchievementScreen`, and probably other screens, which I still need to grep for. Behaviour should be identical, so the check is that it compiles and that a parsed entry still opens the details link and loads the image.